The message adapters carry needless temporary variables. One is a local that holds the formatted time in getCurTime only to return it on the next line. Another is a pre-declared null holder in onCreateDefViewHolder that is assigned and then returned. Please tidy these into direct returns so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In AdapterMultiMessage, getCurTime formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the result in curtime, and returns it. onCreateDefViewHolder declares holder as null up front. It assigns a VhNormalMessage for viewType 0 or a VhRichMessage for viewType 1, returns that holder, and otherwise returns null. Neither variable does anything a direct return would not. AdapterMessage has the same redundant local in its own getCurTime, so I'll clean that up too for consistency.

This is a pure refactor. The format pattern, the inflated layouts, the viewType checks and the null fallback for other types all stay as they are. I'm deliberately not touching the null return for unknown view types, the debug Log line, or the per-call SimpleDateFormat construction, because changing any of those would change behaviour. Any test only needs to confirm that getCurTime still yields a string in that pattern, and that view types 0 and 1 still produce the right holder classes.